The stores still build their action pipelines on the project's own wrapper types: ActionObservable, MappedObservable and CompositeDisposable2 from the `unnamed` package. The ranking report form store should use the standard RxJava types for its stream, its map step and its disposable container, like the other stores being moved over. The point is one consistent reactive vocabulary across the codebase. The behaviour of the API-connecting flag should stay as it is.

In ReportFormStore the constructor subscribes to "ReportFormAction.OnDoGetApiConnecting" from the dispatcher with subscribeOn(LazyHolders.IO). It keeps that stream in a local typed as the wrapper ActionObservable and maps it through MappedObservable with ActionSelector2(13). The result goes to a CameraChangeConsumer that updates isConnectingApi, and the subscription is added to a CompositeDisposable2 field. The work is a type swap and nothing more. The local becomes io.reactivex.Observable, the map step becomes ObservableMap constructed with the same source and selector, and the field becomes io.reactivex.disposables.CompositeDisposable.

The alternative would be to rewrite the map step as a fluent .map(...) call. I am holding back from that. The other stores in this sweep keep the explicit two-argument constructor (source, function) with ObservableMap, so doing the same here keeps the pipeline shape identical and the change purely mechanical. ObservableMap sits in an internal RxJava package, so it is a trade-off, but it matches the rest of the sweep.

Several things still need a look. I should check that dispatcher.on(...).subscribeOn(...) is assignable to a raw Observable. I should also check that ActionSelector2 and CameraChangeConsumer satisfy RxJava's Function and Consumer interfaces, since they remain in the `unnamed` package. The raw Observable type may produce unchecked warnings. Other stores make the same swap, so ReportFormStore should be consistent with them. For testing, dispatching an OnDoGetApiConnecting action should still update isConnectingApi, and clearing the composite disposable should stop further updates.